Withdrawing funds misbehaves in two ways. A request for the exact wallet balance is refused as "Insufficient Balance In Your Wallet", though it should be allowed. An amount too large to parse crashes the screen instead of showing that error. Both the withdraw and the add-fund flows should also submit their fund request to the https form of the endpoint, not plain http.

In WithdrawFundActivity the click handler parses the typed amount with Integer.parseInt and rejects it when it is >= Integer.parseInt(AppConstants.wallet). So an amount equal to the balance is refused, which is off by one. The comparison should be a strict >. The same parseInt calls throw NumberFormatException for input past the int range, such as 99999999999. They also throw when the wallet is not loaded or is not a whole number, and nothing catches that. I could move the parsing to long or BigDecimal, but that still leaves the null or fractional wallet case. Wrapping the whole validation in a catch of NumberFormatException, and showing "Insufficient Balance In Your Wallet", covers every failure with the message the user already knows. Both WithdrawFundActivity and AddFundActivity build the fundRequest URL with http, and I switch both to https.

The test for this file should pin down several things. It keeps the existing "Required" and minimum cases. It expects 5001 and 99999999999 to be rejected, so the test wallet is probably exactly 5000 and that amount is now accepted. After a successful withdraw, and after a successful add-fund, the recorded backend requests should contain the https fundRequest URL. The fake backend probably now records full URLs with their scheme, so other tests' URL assertions need their scheme too.